A SphericalCS child inside a SphericalCSPropertyType is not bound when GML 3.2 documents are unmarshalled, so the coordinate system is silently lost. GML 3.2 names the element with a capital "SphericalCS", but the binding looks for "sphericalCS". The property should pick up the element as the schema defines it.

Right now the sphericalCS field carries an @XmlElementRef with name "sphericalCS" in the GML 3.2 namespace and type SphericalCS. The GML 3.2 element is "SphericalCS", with a capital S, so JAXB never matches the incoming element against this reference. The field stays null on unmarshal, and marshalling writes the wrong element name. Fixing the case in the name is the core change. The type also has to point at the class that is actually registered as the root element for "SphericalCS", which is probably SphericalCS2. I still need to check that SphericalCS2 carries @XmlRootElement(name = "SphericalCS") in that namespace, and that no ObjectFactory element declaration clashes with it.

The getter and setter signatures change from SphericalCS to SphericalCS2, so every caller needs a look. I'm keeping the Java field name sphericalCS because only the XML name matters here, and required stays false. A test should unmarshal a property holding a gml:SphericalCS element and assert the getter returns a non-null SphericalCS2. It should also round-trip the object and check that the output element name is "SphericalCS".